The test HTTP server that records incoming request bodies carries its own hand-written routine for draining an input stream into bytes. That is extra code to maintain and review in a test helper. The recorded bodies should keep coming out exactly as before, as UTF-8 strings, with less bespoke plumbing. This fits a wider tidy-up of needless boilerplate in the project.

Right now the handler registered on "/" reads each request body through a private static readAll helper. The helper copies the stream into a ByteArrayOutputStream using a 4096-byte buffer, looping while read returns more than zero, and the result is then decoded as UTF-8. It works, but it is a general utility reimplemented inside a test class. I will replace the call with commons-io's IOUtils.toString(in, UTF_8) and delete the helper. Its java.io.IOException import then has no other user, so it goes too. The handler lambda implements HttpHandler, whose handle method may throw IOException, so the checked exception from IOUtils needs no extra handling. The try-with-resources still closes the request stream. I still need to confirm that commons-io is on the test classpath, and add it if it is not.

Behaviour should not change. Tests that check the recorded bodies should cover three cases: an empty body, which must be recorded as an empty string; a body over 4096 bytes, which must be captured whole; and multi-byte UTF-8 text, which must decode intact.